In the three promo screens (category detail, my-card detail and voucher redeem), the field bound to the `relative_video` view is named `linerVideo`. That name suggests a LinearLayout, but the view is a RelativeLayout. The field should be named after what it actually holds, matching the view id, so nobody reading the visibility toggling between the video and image containers is misled.

Each of the three activities binds `R.id.relative_video` into a field of type RelativeLayout called `linerVideo`. When the media type is not an image, that field is set VISIBLE and `linerImage` is hidden. Otherwise it is set GONE. The "liner" prefix belongs to the LinearLayout fields such as `linerImage` and `linerGetMore`, so `linerVideo` reads as the wrong kind of container. I'm renaming it to `relativeVideo`, which matches both the id and the type. I'm leaving `linerImage` and the other fields alone, because their names are accurate.

This is a pure rename, so behaviour must not change. Besides the activities, the `_ViewBinding` classes assign the field by name in both bind and unbind. The assignment needs updating or the build breaks, and the "field '...'" description string in `findRequiredViewAsType` should be updated to match. In PromoCategoryDetailActivity_ViewBinding, that means both places. There is nothing new for a test to pin down. The build, plus a quick check that video promos still show the video container and image promos hide it, is enough. I'll also search for any remaining `linerVideo` references elsewhere.